The refund status detail screen is written against short, unclear names such as l_2, c_2, g_2 and SwipeRefreshLayout.j_2 instead of the real types and methods of the libraries it uses. That makes the screen hard to read and review, and it probably does not build against the published Gson, Glide and SwipeRefreshLayout libraries. I want this screen to use those libraries' public names. Its behaviour must not change: pull-to-refresh reloads the refund, the response maps onto Refund, and the transfer-proof image loads with the no-image fallback.

Right now the screen imports g.b.a.c_2, g.b.a.g_2 and g.f.f.l_2, and the meaning of these names is unclear. getCall returns Call<l_2>. doOnApiCallSuccess takes Response<l_2> and maps the body with gsonFormatter().a(body, Refund.class). The refresh listener is an anonymous SwipeRefreshLayout.j_2. The proof image goes through a chain, c_2.a(this).a(url).a(R.drawable.noimage), cast to g_2, then .a(imgBuktiTransfer). Every call is a bare "a", so the code shows no intent. That is the real problem, and the screen can't move to the named library API while it stays this way.

From how each piece is used, l_2 is the Gson JsonObject body, and a(...) on the formatter is fromJson. j_2 is OnRefreshListener, since it implements onRefresh. The image chain reads as Glide: with(this), load(url), a drawable step, then into(view). I'm making the drawable step error(R.drawable.noimage), not placeholder. The else branch also sets noimage when there is no proof, so noimage is the failure fallback. I keep the cast, now to RequestBuilder, so the expression keeps the same shape. I'm doing a direct rename and not wrapping these libraries in helpers, because the goal here is readable code and not new structure.

This can't be done in this file alone. getCall and doOnApiCallSuccess override ApiSupportedActivity, so the base class has to use Call<JsonObject> and Response<JsonObject> too, and that still needs a look. The sibling refund screens (RefundActivity, RefundStatusActivity, ListProductRefund) and the Refund and HistoryRefund models use the same unclear names. They move to JsonObject, JsonArray, SerializedName, AlertDialog and similar in the same pass. If the models keep the old annotation, fromJson would silently stop filling their fields. I also need to confirm that gsonFormatter() returns a Gson instance with fromJson(JsonElement, Class).

A test should pin down a few things. A response body with each status value, 1, 2, 3 and 4, should produce the same step visibility as before. A null buktiTransfer should set noimage directly. A failed image load should fall back to noimage. Triggering a refresh should call loadRefund.